The ISBT symbology config screen unregisters its broadcast receiver only when the user closes it on purpose. If the screen rotates or the system finishes it, the receiver stays registered, and a queued handler callback can still run after teardown. The receiver should be released, and pending handler work dropped, however the activity ends.

Right now closeActivity calls unregisterReceiver(receiver) and then finish(), and that is the only place the receiver is released. A rotation or a system-initiated finish destroys the activity without going through closeActivity. That leaks the registration and probably triggers Android's leaked-receiver warning. The handler may also still have queued messages, such as wait-dialog timeouts, that fire against a dead activity. I'll override onDestroy so it unregisters the receiver when it is still set, calls handler.removeCallbacksAndMessages(null), and then calls super.onDestroy().

Calling unregisterReceiver twice throws, and the normal path runs closeActivity and then onDestroy. So closeActivity has to null the receiver, and onDestroy checks for null first. I could move all unregistering into onDestroy, but closeActivity stops replies before finish(), so I keep it there. The same pattern goes into the sibling config activities, whatever their receiver field or close method is called. A test should rotate the screen and also close it normally, and check there is no leak warning and no double-unregister exception.